The VIP screens each talk to the server and load images through their own mix of helper packages. This fragment uses `network.HttpClient`, `network.ImageLoader`, `request.RequestParams`, `request.RequestTask` and `transport.HttpRequest`. Sibling screens use `net.*` and `http.*` variants of the same thing. They also read the logged-in user through `UserSession`.

These screens should share the project's single HTTP/bitmap library and its user-settings class. Behaviour must stay the same: the distribution info request still posts the stored token, the user's name, join time, avatar and badge still show, and a pending request is still cancelled when the fragment is destroyed.

At present the distribution summary fragment builds a `network.HttpClient` in `initViews`. In `requestInfo` it fills a `request.RequestParams` with the stored "token" via `addParam` and posts to `ApiConfig.MY_DISTRIBUTION_URL`. It keeps the returned `RequestTask<String>` in `pendingRequest`, and `onDestroy` cancels it if `!isFinished()`. `bindUserInfo` reads name, creation time and photo path from a `UserSession`, then hands the photo to a `network.ImageLoader`. None of that logic is wrong; the problem is the plumbing.

The sibling VIP screens import the same concepts from differently named packages. `MyCollectionFragment` pulls `http.HttpRequest`, `net.HttpClient` and `net.ImageLoader`, while this file and `AddSupportDataActivity`/`ChangeAdsActivity` use `network` and `transport`. I'm standardising on xUtils across the package. `HttpUtils` replaces the client, `HttpHandler<String>` the in-flight handle, `com.lidroid.xutils.http.RequestParams` the parameters, `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` the method and `BitmapUtils` the image loader. `UserSession` becomes `UserSettings` with the same getters (`getUserName`, `getCreatTime`, `getMyPhotoPath`). I still need to confirm `UserSettings` exposes all of those, plus whatever else the sibling screens call on it. I could write a thin local wrapper over the old packages instead. But that keeps two stacks alive, and a straight substitution keeps every call site recognisable.

The API differences are small but real. Body parameters go through `addBodyParameter` rather than `addParam`. `httpClient.send(HttpMethod.POST, url, params, callback)` keeps the same shape. So `AdvertiseInfoCallback` has to be compatible with xUtils' `RequestCallBack<String>`; that class probably needs its own adjustment and I should check it. `BitmapUtils.display(view, uri)` matches the old `display(userPhoto, path)` call. The badge mapping in `bindUserInfo` (flags 1, 2 and 4 share one badge; 3 and 5 each have their own) is untouched.

The tricky edge is teardown. `HttpHandler` exposes `isCancelled()` and `cancel()`, so the guard in `onDestroy` becomes "not null and not already cancelled". That is a different condition from "not finished". A request that completed normally will now have `cancel()` called on it too. I need to check that cancelling an already-finished handler is harmless in xUtils. I also need to check that the "callback must not run after the fragment is gone" intent still holds when the response lands between `onDestroy` starting and `cancel()` being reached. The `AdvertiseHandler` weak-reference pattern probably covers that, but it's worth a look. The null check still covers the case where `requestInfo` never ran.

A test should pin down several things. `requestInfo` posts exactly one body parameter, "token", with the value from `SpUtils`, to the distribution URL. `bindUserInfo` fills name, registration time and avatar from the settings object. Destroying the fragment with a request in flight calls `cancel()` once and never delivers the callback. Destroying it after completion does not throw. The same checks apply to the other VIP screens moving in step, including `support_id` in `AddSupportDataActivity` and `type`/`user_id` in `MyCollectionFragment`.